The shared static lineup flag on MyLeagueDuoFragment is named `getIs_lineup_out`. That name reads like a getter method, but it is a plain public int field. It is written and read directly from both the fragment and the Pro my-leagues activity. The name is misleading and does not follow Java field naming, so anyone reading the contest-sorting code can mistake it for a call. Rename the field to an ordinary camelCase name at its declaration and at every use. Behaviour must not change: the same assignment, the same `== 1` checks and the same reset to 0 on destroy.

Today MyLeagueDuoFragment declares `public static int getIs_lineup_out = 0`. The fragment sets it from `getResult().getIs_lineup_out()` when a Pro response with data arrives, and its onDestroy sets it back to 0. DuoProMyLeaguesActivity writes the same static in its own Pro response handler. It then checks it for `== 1` before reordering listPro into playing_pro: entries where either player flag is 0 come first, then entries where both are 1. Its onDestroy also sets it back to 0. The only thing wrong is the name. It copies the model getter's name, so `MyLeagueDuoFragment.getIs_lineup_out==1` looks like a method reference missing its parentheses.

I'm choosing a plain rename to `isLineupOut` and leaving the field's type and scope alone. The code does suggest other options. I could wrap it in a static getter and setter, or make it an instance field, or pass the value into the activity instead of sharing it. Each of those changes who owns the state and when it gets reset, and this task is only about readability. A boolean would also be tempting, but the comparisons are against the int the server sends. A value other than 0 or 1 should keep behaving exactly as it does now, so the field stays an int.

The edge cases all stay where they are. Both onDestroy methods still clear the value. The redundant `== 1` inside the loops stays. Entries whose flags are neither a 0 nor both 1 are still dropped, as the existing comment says. The compiler will catch any missed reference, but I still need to search the whole project for `getIs_lineup_out` used as a field. That way I don't confuse it with the model's getter, which keeps its name. A test should pin down that a Pro response with is_lineup_out of 1 produces the same ordered list as before, and that the flag reads 0 after either screen is destroyed.